The screen for choosing a play album when a shared audio file arrives no longer fits the rest of the app. The other activities are moving to the Android support library and the shared cn.zalnera utility classes, but this one still relies on the old androidx classes, the old broadcast and URI helpers, and constant names that are being retired. It should build and behave exactly as before. That means the same storage-permission prompt, the same way of resolving shared file paths, the same target folder and database table, and the same "album updated" broadcast.

Right now, onCreate checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AppUtils.isPermissionDenied(this, …). If both are granted, it calls setupPicker(). Otherwise it asks for both permissions through androidx.core.app.a_2.a(2, this, …), a call whose name doesn't say what it does. When the share intent arrives, the code resolves EXTRA_STREAM into a path with UriUtils.getPath. It does this again when the filename starts with "audio:". Audio files and the one non-audio extension are then copied into AppConstants.USER_FILE_ROOT + user id + "/playlist/" + album name. Only audio gets a row in AppConstants.audioTableName(), and the album is notified through LocalBroadcastHelper. The sibling activities (ImportAudioActivity, CreatePlayAlbumActivity and the player screen) are switching to android.support.v7 AppCompatActivity, ActivityCompat, LocalBroadcastManager and cn.zalnera.AppUtils/AppUtils2, so this class has to follow. If it doesn't, it will be the only one still on the old stack.

I'll swap the base class import to android.support.v7.app.AppCompatActivity. I could keep androidx here and only move the helpers, but one app shouldn't mix androidx and support-library activity base classes. The other activities have already settled on the support library, so that choice is made. Writing a local wrapper to keep the old helper names would only hide the migration. Calling the shared utilities directly is what the neighbouring screens now do.

The permission request needs care. ActivityCompat.requestPermissions takes the activity, then the array, then the request code last. The old call had the code first. The code must stay 2, because the comment says onRequestPermissionsResult matches on it. AppUtils2.lacksPermission also takes its arguments in a different order from the old check: permission first, then context. I also need to confirm that it returns true when the permission is not granted, the same meaning as isPermissionDenied. Otherwise the negations in the condition would flip, and the picker would open without permission.

For path resolution, both UriUtils.getPath call sites become AppUtils2.parseUriPath(this, uri). That covers the first extraction inside the try block and the fallback for filenames starting with "audio:". I want to check how parseUriPath handles an unresolvable URI. sourcePath is used later with lastIndexOf and substring, so a null or empty result has to behave no worse than before.

The constants need to be renamed consistently. NON_AUDIO_EXTENSION becomes LRC_EXTENSION, both in the filter that decides whether to copy and in saveToPlaylist, which skips the database insert for that extension. If the two disagree, lyric files would either be rejected or recorded as audio. USER_FILE_ROOT becomes USER_DATA_DIR, which is the same base CreatePlayAlbumActivity now uses for its album directory, so copied files land next to the album's own folder. audioTableName() becomes playAudioTable(). The broadcast keeps going through the application context, now via LocalBroadcastManager, because this activity finishes right after sending. Receivers registered elsewhere have to use the same manager, which the other files seem to be doing. The UriUtils import goes away. I'll add the cn.zalnera.AppUtils import alongside AppUtils2, to match the other activities.

A test should pin down the following. With both permissions granted, the picker is set up without a prompt. With either one missing, a request for both goes out with request code 2. A shared audio file, including one whose resolved name starts with "audio:", is copied under USER_DATA_DIR/<user id>/playlist/<album name>/. That file gets a row in the play-audio table with its duration and size, the album's count is updated, and a broadcast carrying the album rowid is sent. A file with the lyric extension is copied, but gets no row and no broadcast.